VideoItemGallery and RtProfileResponse now live in new packages. VideoItemGallery is in ru.renritec.rutubecore.model.gallery and RtProfileResponse is in ru.renritec.showcase.data.model.profile. This file still imports both from their old packages. It must point at the new locations so the module compiles again and stays consistent with the rest of the project, which is being updated to match.

This file, which probably handles video upload, imports VideoItemGallery from ru.renritec.common.mediapicker.model. It imports RtProfileResponse from ru.renritec.rutubeapi.network.request.profile. Both types have moved, and many other files are being repointed the same way: the upload fragment, ProfileFeedItem, the profile view states, and the channel-settings network layer. If this file keeps the old imports it will not resolve. The fix is to change the two import lines and nothing else. The rest of the profile request family stays where it was: RtProfileRequest, ProgressListener and the category request and response classes. Only the response type moves, so only that import changes.

A typealias at the old path would be another option. Since the other files are switching imports directly, I'll do the same here for consistency. I still need to check a few things. The moved classes should keep the same members and constructor, so that existing usages compile unchanged. Nothing here should depend on the old package, for example through serialization names. A compile of the module, plus any existing upload tests, should be enough to confirm the change.